The chunk buffer (the `ChunkBuffer` interface and `ChunkBufferImpl`) still works on the old `MessageBody` message type and its nested header. The codec helpers in `AmfCodec2` already expect `ChunkStream` and its own header type. Because of this mismatch, messages and headers cannot pass cleanly between the buffer, the codec, packet lists and media data.

I want the buffer's public methods to accept and return `ChunkStream` and its header. The per-channel state (partial, head, tail, acknowledged) should use the same types. The buffer's behaviour must not change. Callers should deal with one message type across the RTMP package.

`ChunkBufferImpl` keeps a `Slot` per channel holding a partial message plus head, tail and acknowledged headers, all typed as `MessageBody.MessageHeader`. `availableBytes` calls `AmfCodec2.limitToLength` when there is no partial message, and that method takes `ChunkStream`'s header type. The buffer is therefore typed against one model while the codec it depends on uses another. `push` takes and returns `MessageBody`, while `writeChunks` already works on a `ChunkStream`. The cause is that the message model has only partly moved to `ChunkStream`, and the buffer and its interface are still on the old side.

I could bridge the two with conversions at the boundary. That fails for this code because the buffer stores header references per slot, and `acknowledge` may rewrite the format of the header it receives, based on the previously acknowledged header on the same channel. A converted copy would lose that in-place update and break identity between what callers hold and what the slot holds. So I retype the buffer directly. The nested header type on `ChunkStream` is renamed `ChunkHeader`, so the buffer, the comparator and the codec all refer to one name.

The change is purely a type change, so the logic has to stay as it is. `acknowledge` still synchronizes only on the slot. It still picks format 3 when delta, length and timestamp all repeat, 2 when only the timestamp differs, and 1 when delta or length differ, and otherwise leaves the format unchanged. The other accessors stay unsynchronized. `availableBytes` with no partial still returns `limitToLength(header, chunkSize)`, the minimum of `timeDelta` and the chunk size.

The `ChunkBuffer` interface has to change in step. So do its users: `ChunkComparator.isSameChunk`, `ChunkMediaData`, `PacketList`, and `AmfCodec2`, whose `readChunkHeader` should read previous headers from a `ChunkBuffer`. `setupBaseTypes` in `AmfCodec2` also moves to `AmfContext`, calling `clear` in place of `reset` on slots 0–3. Other callers of the old types probably exist and need a look.

Tests should pin down the following:
- `push` returns null until the last chunk of a message arrives, then returns the complete `ChunkStream`.
- Head, tail and acknowledged headers are kept separately per channel.
- `acknowledge` rewrites the format exactly per the rules above.
- `availableBytes` with no partial message equals the smaller of `timeDelta` and the chunk size.